The click dispatcher's onClick uses placeholder local names: the captured receiver is `obj`, the casts land in `generateProgressActivity` and `upgradeDialog`, and the forced-upgrade branch has `packageName2`. These names say nothing about the role each value plays, so the branching is harder to read and review. I want names that say what each value is, matching the cleanup happening in the sibling dispatch and encoder classes. Behaviour must stay exactly the same.

Today onClick reads `this.kind` and `this.target` into locals and switches on kind. Case 0 casts the target to GenerateProgressActivity, null-checks it as "this$0" and calls finish(). The default case casts it to UpgradeDialog, null-checks it the same way, and reads `ctx` and `upgradeType`. For any type other than 1, it dismisses the dialog. For type 2 it opens the store listing for the context's package name first. For type 1 it opens the store listing and leaves the dialog open. The only trouble is naming. `obj` hides that the value is the click target. `packageName2` exists only because the other branch also declares `packageName`. Those declarations sit in sibling blocks of the if/else, so both can use `packageName` without clashing.

I am choosing plain renames over merging the two store-listing calls into one helper. This pass is about names, and reshaping the branches risks changing when dismiss runs. I will name the locals `target`, `activity` and `dialog`, with `target` and `activity` the same as in DispatchRunnable. The "this$0" and "ctx.packageName" message strings stay as they are, and so do the kind values and the upgradeType comparisons. Nothing else in this file needs to change. A test, if one is wanted, should check three things: kind 0 finishes the activity, upgradeType 1 opens the listing without dismissing, and upgradeType 2 both opens the listing and dismisses.